The private field in MainActivity that holds the package's unique channel identifier is misspelled "channelFalg". The typo makes the code harder to read and search, because anyone looking for the channel flag won't find it. Correct the spelling so the name reads clearly. Behaviour must stay exactly the same: the login strings sent to Unity must be unchanged.

MainActivity keeps the package identifier "qitianledi" in a private String field named channelFalg. Two places use it, and both build the same kind of string: "r=" + channelFalg + "&uid=" + uid + "&accessToken=" + accessToken. One path sends this through U3DInterface.SendMessage with MessageType.ON_CHANGE_USER. The other, the login callback, sends it with MessageType.ON_LOGIN. Only the field's name is wrong. Its value and the message format are fine.

The field is private, so renaming it to channelFlag cannot affect code outside this class. The only places to update are the declaration and the two concatenations. I'll still search the class for any other use of the old name, because a missed one would fail to compile. I'm choosing a plain rename over adding an alias or a getter, because nothing else refers to the field. The literal value and the "r=" key stay exactly as they are, so the Unity side keeps parsing the same payload. No new test is needed beyond the class compiling. If there is a check on the login string, it should still expect "r=qitianledi&uid=...&accessToken=...".